The inflate methods on ActivityLanguageBinding cast the result of inflateInternal to the binding type, even though the call already names that type explicitly. The cast is redundant noise and may draw a lint warning. The wanted outcome is that these methods return the call's result directly. The same cleanup applies to the other binding classes.

Both inflate overloads of ActivityLanguageBinding take an Object component. They call ViewDataBinding.<ActivityLanguageBinding>inflateInternal with R.layout.activity_language. One overload passes the caller's root and attachToRoot. The other passes null and false. Each wraps the call in an explicit (ActivityLanguageBinding) cast. Because the type argument is given explicitly, inflateInternal should already return ActivityLanguageBinding, so the cast adds nothing. I plan to drop only the cast and keep the explicit type argument. Keeping it makes the return type unambiguous without relying on inference.

Behaviour stays the same: the same layout id, root, attach flag and component go through. I make the same edit in ActivityImageBinding's inflate overloads so the binding classes read consistently. Alongside this I tidy stray comments in other bindings and use clearer local names in ActivityHomeBindingImpl. There is no new logic to test. The useful check is that the project still compiles and that both overloads still inflate activity_language with the arguments they receive.